The font-size buttons in PictureEditor, and the icons on the home page, are drawn through composable singletons named only by number, such as lambda_1 and lambda_2. No one can tell which label or icon a call draws without opening the object. These should get descriptive names so the code reads clearly and is safer to change.

Right now the Row in PictureEditor calls `ComposableSingletons$FontSizeKt`.lambda_1() for the minus button and lambda_2() for the plus button. The home page and Rows call lambda_1, lambda_5 and lambda_6 on the HomeKt object in the same way. The numbers carry no meaning. The doc comments also warn that these are mutable vars and that lambda_3 and lambda_4 are identical copies, so mixing up two indices is an easy mistake to make. I will rename the singletons after what they draw: minusLabel and plusLabel, and checkIcon, verseIcon and searchIcon. Every call site has to be updated at the same time, and so does the doc comment that refers to lambda_5.

A rename keeps behaviour and wiring as they are, so it is less risky than merging the duplicate copies. I will leave lambda_3 and lambda_4 alone for now. Their callers still need a look before I touch them. Once the rename is done, the build should compile, and a UI test should check that the two buttons still show "-" and "+".